The in-app web screen's JavaScript bridge answers any page the WebView happens to be showing. Once a user follows a link or is redirected to another site, that page can still call send, share and openShare and trigger the app's button and share handling. Those calls should only be honoured while the WebView is on a page from the same host as the address the screen was opened with. Calls from any other page should do nothing.

Right now the WebActivityInterface methods send, share and openShare wrap the incoming string in a Message with what set to 9, 91 or 92 and pass it to the handler. Nothing checks which page made the call. The only thing the screen knows about its navigation is in onPageStarted, which currently just looks for URLs ending in ".apk". So the bridge trusts whatever document is loaded, even after the user has navigated well away from the starting url.

I want the activity to remember the page that is currently loading and compare its host with the host of the launch url. I can't just ask the WebView for its URL inside the bridge methods. Those probably run off the UI thread, and WebView getters are meant to be called on the main thread. Instead I'll record the URL in onPageStarted and keep it in a volatile field so the bridge thread sees the latest value. One thing to be careful about: onPageStarted's parameter is also named url and hides the field. The assignment has to go to the new field, and the comparison has to use the activity's url. Before the first onPageStarted there is no page recorded yet, so I allow the call in that case. Uri.parse(...).getHost() can return null, so I compare with TextUtils.equals.

The other web screens in the app have the same kind of bridge and get a host check as well. A test should load a page on another host and call send, then check that the handler never receives what 9. It should also check that a page on the launch host still gets 9, 91 and 92 delivered.